The view-tree helpers that find a visible TextView by its text, or the first view of a given class, are private to the detail-screen test. A new test of HCButton badges and HCWheelView behaviour needs the same lookup and cannot reach it. The helpers should be shared by all detail and edit screen tests so no test has to copy them.

Today DetailScreenTest defines two static helpers at its bottom. findText walks a view tree recursively and returns the first TextView whose text equals the given string and which isShown(). findOne returns the first view that is an instance of a given class. The class already extends DetailEditTestBase, and the new ButtonWheelRulesTest, in another package, statically imports findText and drag from that base. So the helpers move into DetailEditTestBase, probably as public statics since the caller is outside the package. DetailScreenTest then picks them up through inheritance and no longer needs its ViewGroup import.

I keep the behaviour exactly as it is. Callers rely on the isShown() filter: the badge test expects a badge set to "0" to be hidden, and expects the same TextView to come back once a new count is set. Any other callers of findOne still need a look so they resolve to the base class. The existing DetailScreenTest tests should pass unchanged. The new button and wheel tests confirm that the base-class helpers are reachable from another package.